On the animal menu screen, a choice made in the ad consent form is saved but does not affect the ads this screen requests afterwards. It only applies once the activity is created again. Separately, if an interstitial ad fails to show, the screen keeps holding it, so onResume never requests a fresh one. Consent should apply to the next ad request immediately, and a failed show should lead to a new load.

Today AnimalMenuActivity reads personalizedAds from SharedPreferences once in onCreate, defaulting to true when nothing is stored. onConsentFormClosed only writes the preference: true for PERSONALIZED, false for every other status. The comments even state that the field is not updated there. So ads loaded later in the same activity instance still use the stale value. The fix is to set personalizedAds from consentStatus.equals(ConsentStatus.PERSONALIZED) inside onConsentFormClosed, beside the write. That mirrors the stored value exactly, including UNKNOWN mapping to false. Re-reading the preference before every request would also work, but it adds a preference lookup for a value we already hold. I'll update the onCreate comment so it no longer claims the choice waits for the next creation.

The second issue is in onAdFailedToShowFullScreenContent. It calls proceedAfterAd() but leaves interstitialAd set. onResume only loads when interstitialAd == null, so an ad that cannot show blocks every future load. Clearing the field before proceeding fixes that, and the onResume comment should list "failed to show" as a reload trigger. The sibling activities have the same two defects and get the same treatment. A test should check two things: after the form closes with a non-personalized status, the next request is non-personalized; and after a show failure, the next resume requests a new interstitial.